The start example test and the native channel test both wait for the update dialog after checkUpdate, but each does it its own way. The start example uses a fixed retry loop and assumes the dialog content is a flat group of TextViews, which is brittle. The two tests should share one bounded, time-based wait and a tolerant way to read the dialog's text, so they behave alike.

Right now StartExample runs repeat(100), sleeping 50 ms and calling idle() while ShadowDialog.getLatestDialog() is null. It then takes android.R.id.content, casts its first child to a ViewGroup, and casts every child of that to TextView. If the layout nests deeper or holds a non-text view, the cast throws. NativeChannelTest already has better private helpers: awaitDialog(millis), which idles the main looper against a System.nanoTime deadline, and a recursive views(View) that flattens a view tree. I move both into the DartSide companion beside idle() so both tests use one version, rather than copying the helpers into StartExample.

With the helpers shared, StartExample calls awaitDialog(5000) and walks views(dialog.window!!.decorView), keeping only TextView instances and their text. Searching the whole decor view with filterIsInstance is not tied to one layout shape, so a non-text view or nested container no longer breaks it. If no dialog appears before the deadline, awaitDialog returns null and the let block is skipped, as before. NativeChannelTest drops its private copies and the ViewGroup, View and ShadowDialog imports that now go unused, and imports the companion functions instead. The printed line still begins with "update dialog: ".